Many accessor stubs on ComponentRegistry return plain Object, even though callers use their results as specific types: flag sources, event buses, optional providers, section binders, executor bundles, the media library, the handler map and so on. Call sites that assign these results to typed variables or pass them to typed parameters do not type-check, and gnpServerEnvironment hands back an object where a numeric environment value is expected. I want each accessor whose consumer expects a particular type to declare that type, so the registry compiles cleanly against its callers. The stub bodies can stay trivial.

Right now ComponentRegistry has a long run of accessors, such as getFlagSource, newEventBus, getSessionOptionalProvider, getSectionItemBinder, executorBundle, mediaLibrary, identityStore and handlerMap. All of them are declared to return Object and just return null. The provider fields next to them are typed bdog, so the fields are not the issue. The accessors are. Any caller that writes something like "Flags flags = registry.getFlags()" or passes getExperimentConfig() into a constructor that takes an ExperimentConfig fails to compile. Java will not narrow Object to the declared type without a cast.

The root cause is that these signatures are less specific than what their consumers need. There are two ways to close that gap. One is to cast at every call site, and that is the route I am taking in ComponentFactory for accessors on other components: scope.viewBinder(), scope.effectPipeline(), fragment.createDelegatingHolder() and activityComponent.navigationHelper() each get an explicit cast there. For ComponentRegistry I would rather fix the declarations. Each accessor has one obvious type, and a correct signature helps every caller at once instead of scattering casts. So each method gets its concrete type. The six optional-provider getters (session, playback, storage, file, service, queue) all return OptionalProvider. The three event-bus factories return EventBus2. getExperimentConfig and getSharedExperimentConfig both return ExperimentConfig. getRegistrationScope returns TaskScope. handlerMap returns a raw Map, because I don't want to commit to key and value types that the callers may not agree on.

gnpServerEnvironment is the one that needs care. Its consumer probably treats it as an environment code, so it becomes int. An int cannot be null, so the body has to return 0 instead. That is a real change in the value handed out, not only in the declared type. Anything that checked the result for null would need a look, though a null check against a primitive would not compile anyway.

I am not typing everything. getStatusReporter, getOfflineGate, getSingleBindingInstance, getHandlerBindingInstance, getChainedTask, getBatchConfigValue, createBoxValue, getPreferenceSource and several short-named methods like bX and cq stay Object. Either nothing forces a type on them, or I cannot pin one down with confidence, and guessing wrong would just move the compile error somewhere else. A few short-named accessors do get types: eJ becomes amlo, eS becomes rav, and eD becomes one. Those type names are unclear to me, but they are what the consuming code expects.

Around this, the ComponentFactory call to new SessionTracker(null, null) probably becomes ambiguous once more overloads or parameter types resolve. Casting both arguments to Object picks the intended constructor and still passes nulls, which matches the comment there that nothing from the graphs is read. I still need to check the remaining callers of the retyped registry methods. Any of them that already cast the result to a different type would now be an incompatible cast, and I should search for them.

There is little runtime behaviour to test, since every body still returns null, or 0 for the int. The main check is that the project compiles with no casts needed at registry call sites. A small test could still pin down the contract: gnpServerEnvironment returns 0, the retyped getters return null without throwing, and the CaptureController path, where Optional.of wraps values that may be null, still fails the way its comment describes.